The sign-up, login and user-centre screens reach the education API through a helper whose every endpoint is a hardcoded absolute URL to one fixed server. Switching environments therefore does not affect these calls, and tests cannot point them at a local stub server. That is why the sign-up flow has no test coverage today. Every education call should follow the app's shared API base setting, like the other services, while keeping the same paths and query parameters. Then the flow can run end to end against a stub and can be moved between servers in one place.

Every public method in EduApi (login, fetchIndex, the three regXStep and regXStepAction pairs, sendMessage, forgetPassword, updatePassword, fetchNewsList, fetchUserInfo and confirmRegistration) builds its request from a string literal. Each literal starts with the same fixed scheme and host, followed by "api.php?" and the mod/ac query. The method then fills in %_UID_%-style placeholders with String.replace and sends the result through HttpClient.get or HttpClient.post. The gson-parsed result type differs per call. The part that matters is the fixed host prefix.

That prefix is the whole problem. No configuration reaches these strings, so a build or test that changes the API root still sends sign-up traffic to the fixed server. I want a Robolectric test of step 2 of sign-up. It should open NewUserBaomingStep2Activity with a uid, check that the stub served reg_two_step with that id, fill the form, and check what reached reg_two_step_action. That test cannot work while the calls go to the real server.

The fix I'm choosing is to take the prefix from BaseUrls.ROOT in baselib and keep the "api.php?..." remainder as it is. I prefer this over adding a root constant inside EduApi. A local constant would only move the hardcoding and would still need its own override for tests. BaseUrls is the setting the Retrofit services are meant to share. The LoginService getAppTips call has the same defect in another form: an absolute URL in @POST that overrides the Retrofit base. It should become relative too, so that one setting steers everything. I'm leaving the placeholder-and-replace style, the HttpClient calls and the gson types untouched. Only the host part of each URL moves.

The main edge case is the join. I'm concatenating BaseUrls.ROOT with "api.php?...", so ROOT has to end in a slash and must not carry its own path segment that would double up. I need to check how ROOT is defined and keep that contract. If it's inconsistent, every call breaks at once. The query strings stay byte-for-byte the same, including no_token=1 and the order of the parameters. The stub can then route on mod and ac, which the test refers to as "edu/reg_two_step". Exactly the placeholders each method already fills are filled.

Running the screens under Robolectric uncovers one more dependency. The sign-up steps, the user centre and the news rows use SimpleDraweeView. That needs Fresco initialized, and MyAppliction does not do this, so I'll call Fresco.initialize in its onCreate. As far as I can tell, MyApplication already does so.

The test should pin down four things. Opening step 2 with uid "42" requests reg_two_step with id "42", and the server's labels, such as 就读学校 and 运动等级, appear on screen. Tapping next with an empty form shows the "您还有信息没有填写" toast. After a school and a level are entered, reg_two_step_action receives school and athlete_level as form fields. And step 3 opens with the same uid. Together these show the helper now follows the shared root and that the request shapes have not drifted.